The recompose lambdas call `ComposerUtils.updateChangedFlags` to normalize changed flags before they rerun Content. `updateChangedFlags` should come from the Compose runtime's own `RecomposeScopeImplKt`. Then flag handling on recomposition follows the runtime's behavior and doesn't depend on a local helper.

Right now `CheckableComposableFunction2.invoke` rebuilds the `CheckableToggle.Content` call with the stored arguments. It passes `ComposerUtils.updateChangedFlags(changed | 1)` and forwards `defaults` as stored. Many sibling lambdas follow the same pattern, among them `ScreenContentRunner`, `ComposeRetryLambda`, `ItemsLambda` and `SwitchedContent`. The runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing through `ComposerUtils` means keeping a second definition that could drift from it. I'll import `RecomposeScopeImplKt` and call its static directly. I'm keeping the argument expressions exactly as they are, so the `| 1` forcing, constants like 55 and 0x7, and the untouched `defaults` all stay the same.

Every caller should switch together. After that I need to check whether `ComposerUtils` still has users or can go. A test should pin down that the value passed for a given `changed` matches the runtime's `updateChangedFlags(changed | 1)`, and that `defaults` arrives unmodified.